The encoding options panel and the code that consumes its settings disagree about how encoding settings are stored. The panel writes and reads one set of field names, while the parser helpers, the file loader and the auto-refresh setup each expect others, so the project does not build consistently. Even where it did, a charset or detection scope chosen in the panel would never reach encoding resolution or detection. The panel should store and restore the mode, charset name and detection scope in the same fields that the loading and detection code reads, so a user's choice actually takes effect.

Today `EncodingPanel.getSettings` builds an `EncodingConfig` and records the radio-button choice in `mode`, the charset combo's text in `charset`, and the scope combo's choice in `scope`. `setSettings` reads those same three fields back. The rest of the loading path uses different names for the same things. `ParserUtils.getConfiguredEncoding` checks `c.mode` but returns `c.encoding`. `detectEncoding` looks at `detectionScope`. `FileLoader` and `AutoRefreshSetup` test `encodingDefault`. No single shape of `EncodingConfig` satisfies all of these, and even the pairing inside `ParserUtils` would return a field the panel never fills. The cause is a naming split across consumers of one config object, not a logic error in the panel.

I am settling on one vocabulary: `encoding` for the mode (`DEFAULT_ENCODING`, `SPECIFIC_ENCODING`, `AUTO_DETECT`), `charsetName` for the chosen charset, and `bomMode` for the `DetectionScope`. The parser helpers, the loader and the auto-refresh setup are being moved to these same names, so the panel has to follow. I could keep the panel's names and change everyone else instead, but the other call sites are all being moved to `encoding`. Choosing `charsetName` also removes the ambiguity in `getConfiguredEncoding`, where returning a field also called `encoding` was what broke it. `EncodingConfig` itself still needs a look to confirm it declares exactly these three fields with these types.

The branch structure stays as it is. The scope switch still maps indexes 1, 2 and 3 to `FIRST_1_MB`, `FIRST_10_MB` and `FULL_FILE`. Index 0 and anything unexpected, including -1, still fall to `BOM_ONLY`. In `setSettings`, any mode other than default or specific is treated as auto-detect, and any unrecognised scope selects index 0. The comment about `getSelectedItem()` throwing on an empty charset combo describes a real failure that this rename does not address, so I will note it as separate work. Downstream, `detectEncoding` sets no byte limit for `FULL_FILE`, leaving `bytesLimit` at -1, which is consistent with the scope names.

The listener on `specificEncodingButton` also changes, from `SpecificEncodingListener` to `CheckBoxEnablerListener(this)`. I need to check that the new listener enables the charset combo when the specific button is selected and disables it otherwise, as the old one presumably did. The constructor comment says both combos start disabled and that listeners drive their enabling. `autoDetectButton` keeps its `EnableListener`. Other users of the same fields, in dialogs and wherever configs are persisted, also need updating; compilation will probably surface most of them.

A test should do a round trip through `setSettings` and then `getSettings` for each of the three modes and each of the four scopes, checking that `encoding`, `charsetName` and `bomMode` come back unchanged. It should also check that a config produced by the panel in specific mode makes `getConfiguredEncoding` return the selected charset name, and that auto-detect with each scope produces the expected byte limit in `detectEncoding`. That last check covers the full path from panel to detection rather than only the renames.